The generated serializer classes, including the one for WebAuthRegistrationData, keep their lazily created child serializers in arrays of a project-local LazySerializer type built through LazyFactory. Kotlin's standard library already offers lazy values with a chosen thread-safety mode, so this custom wrapper duplicates it. It also does not match the lazy arrays that kotlinx.serialization code normally works with. The models and their serializers should use the standard kotlin.Lazy everywhere, keeping the same publication-mode laziness and the same serializer at each index. Encoding and decoding should behave exactly as before.

In this serializer, childSerializers, deserialize and serialize each read WebAuthRegistrationData.serializers into a local array typed LazySerializer[]. Only slots 6 and 7 are used, through getValue(), and the result is cast to KSerializer and wrapped as nullable in childSerializers. The other elements use fixed serializers such as StringSerializer and IntSerializer. The companion model classes build these arrays with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...). The standard kotlin.Lazy, created through LazyKt.lazy with the same mode, does the same job.

Because the models are switching their static arrays to Lazy[], every reader has to switch too, or it will not compile. In this file I change the three local declarations to Lazy[] and import kotlin.Lazy. The getValue() calls and casts already match Lazy's interface, so they stay as they are. I could add an adapter or keep LazySerializer as a subtype of Lazy. That would keep two parallel abstractions alive, though, and the aim is to get rid of the wrapper. Other serializers, such as the ones for PromotionalBannersResponse and CryptoWithdrawalEligibility, get the same treatment. Once nothing references LazySerializer and LazyFactory, they can probably be deleted, but I still need to search the project to confirm that.

Null slots stay null in the arrays. This serializer only dereferences indexes 6 and 7, which is probably correct as long as the WebAuthRegistrationData array still fills those slots. Publication mode is preserved, so concurrent first access may build the serializer more than once but always publishes one value. A test should round-trip a WebAuthRegistrationData through JSON with fields 6 and 7 populated and also null. It should check that childSerializers returns eight entries, and that the serializers at indexes 6 and 7 match the ones the model's Lazy entries supply.